The messaging auto-init code is hard to read and maintain. It reaches into FirebaseMessaging through single-letter members such as a, d, e and g, and it passes a bare 0 as the SharedPreferences mode. Anyone reading AutoInitState or SplashActivity has to guess what these mean. The goal is descriptive names with unchanged behaviour, so the startup and auto-init flow can be followed and changed with confidence.

AutoInitState.initialize reads the "com.google.firebase.messaging" preferences through owner.a.context. If "auto_init" is stored, it takes that value. Otherwise it subscribes a listener that calls owner.d(). SplashActivity uses the same opaque members: messaging.e for the auto-init state, owner.a for the app, d() to start sync, and topicMessaging.g with b_2 objects for topic subscription. The work is to give FirebaseMessaging's members meaningful names (firebaseApp, startSyncIfNecessary, autoInit, topicsSubscriberTask) and to have the callers use them. I write the mode as Context.MODE_PRIVATE here, which is the same value as 0, so nothing changes at runtime.

This is purely a rename. The lock ordering and the "unset means wait for a data collection change" branch stay the same. The FirebaseMessaging declarations have to change too. SplashActivity drops its unused TransportHolder local and the casts that are no longer needed. A test should check that initialize still honours a stored auto_init value and, when the key is absent, still registers the listener that triggers a sync.